Paths travel around the media tool under several different "ResourcePath" types from different packages. Listeners for provider resource events need to agree on one shared path type with the event and the items they compare against. Otherwise the code cannot compile, and comparisons risk silently never matching.

Today this listener imports ResourcePath from de.lanteno.model. When a VolumeProviderResourceEvent comes from the same FileSystemProvider that the view's mediaItem looks up, the listener loops over event.getPaths() and checks whether each path equals mediaItem.getPath(). Elsewhere in the code, ResourcePath is imported from resources, storage, vfs and resource packages. Now that the event class, ProviderFactory and the indexer move to FsPath in de.lanteno.content, the loop variable here has to become FsPath to match the event's collection type. I am swapping the type rather than converting values, because the event is now the source of truth.

One real risk is equals(). If mediaItem.getPath() still returns a different type, the comparison compiles but never matches, and reloads stop without any error. I need to check that it returns FsPath too. The logic stays the same, and a path listed twice still reloads twice. A test should check three things: a matching path from the same provider triggers a reload, a different provider does not, and a path that is not listed does not.